The push messaging service no longer builds. Its dispatch of incoming JSON push payloads refers to handler and processor classes it never imports, calls a parsing entry point on the processor's companion that does not match the real API, and uses notification type names that do not match the actual enum values. Incoming pushes should again be parsed and routed to the matching handler, with plain payloads still going to the default bundle handler.

Today `PushMessagingService` reads "json_content" from the data bundle, parses it through `NotificationProcessor.Companion::parse`, and picks a handler by `notificationType`. The cast for each branch depends on parsing returning the content class for that type. The file does not compile for three reasons. The handler types `EventRemovalHandler`, `AppScriptPushHandler` and `NotificationProcessor`, and the default handler, live in package `o` but are not imported. The companion probably exposes `getData` rather than `parse`. The enum constants are `EVEN_REMOVAL` and `DISPLAY_NOTIFICATION`, not `EVENT_REMOVAL` and `DISPLAY_MESSAGE`. The spelling "EVEN_REMOVAL" is odd, but renaming the enum would touch every other user of it. Since I am fixing the call site, I will match the existing names rather than rename shared types.

For the default and bundle handlers I will use import aliases, mapping `o.NotificationBundle` to `DefaultNotificationHandler` and `o.NotificationBundleProcessor` to `BundleNotificationHandler`. That keeps the readable names already used in the class and leaves the `o` classes alone. I still need to check where `DisplayMessageHandler` and `InAppNotificationHandler` resolve from, and whether `BundleNotificationHandler` is used elsewhere in the class. The `else` branch and the null path for payloads without JSON should behave as they do now. A test should send one payload of each type and check that the right handler runs with no ClassCastException. It should also check that a bundle with no "json_content" falls back to the default handler.